The public static field `remainingCount` is misleadingly named. Its own comment says it holds the stored purchase count of the selected item, and each completed send increments it, so it counts up rather than down. Anyone reading the code or the tests could reasonably take it for "sends left". Rename it so it says what it holds. Also tidy the message-building code in the send path so it no longer goes through a generic message variable and repeated casts.

Right now `selectItem` loads `purchaseCounts[index]` into `remainingCount` and clamps negatives to 0. After each successful send, the code calls `savePurchase(selectedIndex, ++remainingCount)`. Sends only ever increment the value, and it is what gets saved as the purchase record, so "remaining" describes the opposite of what it does. The Javadoc already calls it the stored purchase count, so renaming the field to `purchaseCount` brings the name in line with the comment. I'll keep the pre-increment and the clamp exactly as they are, so the rename changes no behaviour. Because the field is public and static, every outside reference has to move with it. The test in `BattleMidletTest` that asserts the value after `selectItem(1)` is one such reference. It should now read `SmsPayment.purchaseCount` and still expect 2, which confirms that only the name changed. Other callers probably need a look too.

In the send block, the message is declared as a generic `Message`, cast to `TextMessage` at creation, and then cast again to set the payload. I'll declare it as a `TextMessage` from the start, which removes the second cast and makes the `Message` import unused, so I'll drop that import as well. The address, payload, send, 500 ms sleep and saving of the record stay in the same order, and the `SecurityException` handling is not touched.